A note node that is reopened from its stored id does not know which note row it belongs to. That row is looked up only when a node is first created. Note nodes also cannot report that they carry a note, give a short preview, or keep a colour. Note nodes should behave like the other tree nodes for import, previews and colour, including after a reload.

Right now `NoteNode(int givenID)` only stores `id`. `noteID` stays unset for any node rebuilt from the database, and the comment on the other constructor says that is the only place it gets assigned. So anything that goes through `noteID` on a reloaded node works on a default value. I will look the note id up with `DBUtils.getNoteID(givenID)` in that constructor too, and drop the "assigned only here" wording. Import code calls `isAttachedNote()` before `setNote`, and `GenericNode` probably now declares preview and colour methods as well. I will override `isAttachedNote` to return true, and delegate `getNotePreview` to `DBUtils.getNotePreview(id)`.

For colour I will store a plain RGB int through `DBUtils.getColor` and `setColor`, with 0 meaning "no colour". `getColor` returns null for 0, and `setColor(null)` writes 0. Opaque black has a nonzero `getRGB` because of its alpha byte, so it survives. Tests should cover a node reloaded by id reaching the same note text, a set colour coming back, and null clearing it.